The user agreement and privacy policy screens cannot be trusted end to end right now. The document repository promises a plain string, but the document viewer needs both a title and an HTML body. The type names are looked up through a string-id table instead of the app's own resources. I want the information list to load in its blocks, with the user agreement listed under its proper name. Opening it should show that name and its text, and an unknown document id should end in an error state.

Today `getDocument` in `DocumentRepository` takes a `documentId`, builds a `GetRequest`, calls the gRPC stub and returns whatever `documentMapper.toDocumentContent` gives back, but it declares `String`. The mapper builds an object from the response's title and html, so the declared type does not fit it, and callers lose the title. I'll have the repository return that document object directly, with the parameter shortened to `id`. I won't flatten it back to a string, because the web-view screen probably needs both fields. Call failures are still not caught here. An unknown id like "нет/такого" should therefore reach the view model, which probably maps it to `LoadableResult.Error`; I still need to check that. The mapper's return type has to move to the same document class.

The two type getters read `featureToggler.agreementDocumentId` and `privacyPolicyId` as properties, and their names come from `StringIds` entries. `FeatureFlags` probably exposes these as functions now, the same way `isNewAuthorizationEnabled()` is called elsewhere, so I'll call `getAgreementDocumentId()` and `getPrivacyPolicyId()`. The names will come from `R.string.document_user_agreement` and `R.string.document_privacy_policy`. I'll also drop `internal` from the class. A Robolectric test in the profile package needs to build the repository itself against a fake backend channel. That test should check several things: the list titles "Документы" and "Покупателям"; the agreement named "Пользовательское соглашение" appearing in the first block; the opened page carrying that name with html containing "соглашения"; and the unknown id failing.